In the Ludo board activity, the field that holds the running dice animation is named `dialogHelper`, which suggests it manages a dialog. This misleads anyone reading or changing the dice animation code. The field should be named for what it actually holds, so the code is easier to follow.

In `AnimationStartListener`, variant 0 stops whatever `ActivityLudoBoard.dialogHelper` holds, if it is not null. It then builds a YoYo animation with `AnimationOptions(2)`, a max pivot and an `AccelerateDecelerateInterpolator`, and stores the handle returned by `playOn(b.showDice())` back into `dialogHelper`. The field is only ever a handle to a playing dice animation that can be stopped, so the name `dialogHelper` is wrong. I'll rename it to `animationHandle` and keep the behaviour exactly as it is: the same null check, stop, build and store.

I'm renaming rather than adding a second field, because keeping one field preserves the stop-before-restart logic that keeps animations from stacking. The declaration in `ActivityLudoBoard` has to be renamed too, along with every other place that reads or writes it, probably where the activity stops the dice or cleans up. I still need to look for those. Nothing about runtime behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that starting a second dice animation still stops the first one.